On the PeldeDex training plan detail screen, resetting a plan does not do what it says. The request it sends asks the server to stop the plan instead of rebuilding it, so after the screen reloads the user probably sees a stopped plan rather than a fresh one. The screen's loading popup should also be the app's common waiting popup, with the same localized message.

Right now the reset flow records a start time with SystemClock.uptimeMillis, opens the progress dialog and calls CommunityApiClient.stopPeldeDex with the user's uid, access token, LSeq and peldeDexId. Its callback dismisses the dialog and reloads the training. showLoadingDialog creates the dialog lazily from the imported dialog.LoadingDialog, using getContext() and localized text 6086, then calls showDialog. The dialog object is kept and reused on later resets. The bug is only the endpoint: the surrounding code, including the reuse comment and the reload after dismissal, is clearly built around a reset, yet the request is a stop. I want to keep the callback, the timing and the reload exactly as they are and call rebuildPeldeDex with the same arguments. I still need to confirm that its signature and ApiResponse callback type match stopPeldeDex.

For the dialog, I swap the field type and the constructor to the common WaitingDialog and keep the loadingDialog field name, so no call sites change. Before relying on that, I need to check that it takes a context and a message and offers showDialog and the dismiss call used in hideLoadingAndReload. A test should check that a reset hits the rebuild endpoint with the current peldeDexId and not the stop one. It should also check that a second reset reuses the same dialog, and that the dialog is dismissed before the reload on both success and failure.